The table actions hard-code their configuration node numbers as bare integers. Examples are 534 for softphone settings, 49 for date/time, 55 for system settings and 248 for DSS. Each number is written twice: once in the configNode field and once in the initialiseTable call beside it. Nothing ties the two copies together or says what the number means. I want each node number given a meaningful name in one place and used everywhere, so the copies cannot drift apart.

In SoftphoneSettingsAction, configNode is initialised to 534. The action method also passes a separate literal 534 to initialiseTable, next to configNode. The only thing linking them is a Javadoc note telling maintainers to change both together. SystemDateTimeAction (49), SystemSettingsAction (55), SmsAllocationAction (489), PhysicalPortAction (45) and PhantomVoiceBoxesAction (28) follow the same pattern. The DSS actions share 248 and pair it with 229 or 249. I could just tidy the comments, but that does nothing about the number being duplicated. Instead, I'll move each value into a named constant in a shared NodeConstants utility class and refer to it in both places. For this file that is GRIFFIN_SOFTPHONE_PARENT.

Each constant must keep its exact current value, so none of the actions changes behaviour. The comments still point out that the field and the argument are the same value, so I'll update them to name the constant and keep the number in parentheses for readers. The stray "Synthetic class members" comment above the cached Class statics goes too, since it explains nothing. Other actions that still use literal nodes probably need the same treatment. A test should check that each constant equals the number it replaces, for example 534 and 49, and that configNode still matches the first argument passed to initialiseTable.